The job 47 check for customer service and feedback reaches the feedback screen by launching it directly. It never taps the "意见反馈" button that a real user taps, and it never attaches a picture. So the test would still pass if that button lost its label or stopped opening the screen. It would also pass if the first picture slot had no size before holding an image, or if pictures never reached the server. The test should cover the path a user actually takes and confirm a picture arrives with the text.

Today the test logs in and opens the customer service screen. It checks for "客服小助手" and then jumps to the feedback screen with a direct launch, which skips the button entirely. It confirms that an empty save adds no feedback record, then types the content and checks the content stored on the server. Nothing covers the entry button or the image upload, and those are the parts users would notice breaking.

I'm replacing the direct launch with a tap on "意见反馈". Tapping the word also checks that the button shows its text. Next I check that "img1" can be seen. A slot that collapses to zero size until it holds an image would fail that check, so it proves the slot is sized before any picture is picked. After the empty-save check, I tap img1, grant the permission, and answer the picker with a temp PNG. I build that PNG from a 64×64 ARGB_8888 Bitmap rather than shipping a fixture file. Then I type the text, save, and assert that the stored feedback's "images" array has exactly one entry. I keep the existing content assertion.

The test now creates and writes a file, so the method has to declare `throws Exception`. It also needs imports for File, FileOutputStream and Bitmap, which I should confirm are present. The FeedbackActivity import is no longer used and goes away. The order matters: the empty save must happen before the picture is attached, so it still shows that a save with no text sends nothing. The doc comment should now mention the picture.